When a load-more request fails in the list fragments, the page number has already advanced and stays advanced. The next scroll then skips the failed page, so those items never appear. A failed load-more should retry the same page, so that no rows go missing.

Right now the load-more runnable bumps currentPage before it calls initData(currentPage, false). When the request fails, getDataFailed only dismisses the dialog and calls pullComplete(true), so currentPage stays one page too far ahead. The next pull asks for the page after the one that failed, and the lost page is skipped for good. The existing comment even says a failed request does not lower the page.

I could move the increment into the success path. But it is set before the request in every fragment, so the smallest consistent fix is to undo it in getDataFailed. I only do that when isReFresh is false, because a refresh has already reset the paging and must not be decremented. I also keep currentPage > 1 as a floor so it can never drop below the first page. I update the runnable's comment to match, and the same rollback goes into the sibling fragments. A test should fail a load-more and check that the next request asks for the same page, and check that a failed refresh leaves currentPage as it was.